On the add/edit child screen, two things go wrong. Saving an edit ignores the name the user just typed, so validation or the update uses a stale value. The UUID check can also crash when the server returns nothing. The edit should use the current input, and an empty UUID response should be handled quietly.

In `callCheckUUID`, I pass the result of `checkUUIDexists(uuid)` straight into `JSONObject(delChild)`. When that call comes back empty, probably after a failed request, the parser throws and the coroutine crashes the screen. I'll return early from the `lifecycleScope.launch` block when `TextUtils.isEmpty(delChild)`. Nothing after the parse makes sense without data, so skipping it is the least intrusive fix. Wrapping the parse in a try/catch would also hide malformed responses, which I don't want.

In `addEditDetails(true)`, the checks read `childName`. That field is probably set earlier, when the screen loads or at some other point, rather than from what the user has just typed. I'll read `tiEt_childName` into `childName` at the start of the edit branch, so the empty-name and grade checks see the live text. The add branch may have the same problem, and I still need to look at it. Tests should cover two cases: an empty UUID response produces no crash, and an edited name is what gets validated and submitted.